The private helper in HessianRequestParams that builds the Hessian request body is misspelled as getRequtstEntity, and the code around it (the helper and getRequestUri) keeps needless temporary variables that make it harder to read. Please fix the name and simplify both methods without changing what requests are produced or how failures are handled.

Right now getRequtstEntity writes the call through hessianOutput, flushes it, copies outputStream into a byte array and wraps it in a ByteArrayEntity. On IOException it prints the stack trace and returns null. getRequestUri declares a request variable set to null, builds an HttpPost on methodUrl, attaches the entity only when it is non-null, adds each header from httpRequestHeader when the map is present, then assigns the post to request and returns it. The typo and the extra locals add noise and no behaviour. I rename the helper to getRequestEntity and return the new entity directly. I also drop the request local and return httpPost itself.

The helper is private, so the rename probably only touches its one caller in getRequestUri. Still, a quick search is worth doing to be sure. The null check on the entity and the header loop stay as they are. A test should check that getRequestUri still returns an HttpPost to methodUrl with the serialized body and every configured header. It should also check that a null header map is still handled.